The class Javadoc on the JiBX binding factories, starting with JiBX_CriteresConventionsFactory, crams the binding name, its parenthesised description and the mapping-row explanation into one long sentence with an awkwardly wrapped first line. Reflow it so the binding description and the mapping explanation read cleanly, consistently across all factories.

Today the Javadoc of JiBX_CriteresConventionsFactory opens with "Fabrique JiBX du binding CriteresConventions (critères de recherche de conventions) : une ligne par mapping { classe, unmarshaller, marshaller," and then wraps awkwardly into "élément racine }". The parenthesis is clumsy. It gets worse in siblings like ScanOrdo, where it nests "(index SCOR (SCANORDO))". The first line also runs long. I want a short first sentence that ends after the binding's description, "binding CriteresConventions : critères de recherche de conventions.", which is what Javadoc uses as the summary. Then a second sentence carries the mapping-row explanation, wrapped so the braces stay on one line.

This is purely comment text. The class and its AbstractBindingFactory parent stay as they are, so no behaviour changes and no test is needed beyond the build still compiling. The same template sits in every JiBX_*Factory, for example Facture, ScorPj, ParamPs, Convention and the AreaOnLine ones. I apply the identical wording to each so they stay uniform, keeping each binding's own description text unchanged.